LatLonPoint's tolerance-based equality treats points in opposite hemispheres as matching, because longitude 5 and -5 (or latitude 5 and -5) count as equal. Matching should respect sign, so that only points that are actually close on the globe are considered equal.

Right now the approximate comparison in LatLonPoint takes the absolute values of both longitudes into a and b, and then computes diff from a - b. Because the signs are dropped before subtracting, 5 and -5 give a diff of zero and pass the relative test. The latitude check works the same way. That is how mirror-image points across the equator or prime meridian end up compared as equal. The comment even states this behaviour, so it needs rewording.

The fix is to compute diff from the signed coordinates. I keep a and b as absolute values, since they still feed max, and the relative tolerance should scale with magnitude. I also keep the existing `diff > max * tolerance` condition. With that change, 100.0 against 100.05 still matches, but 5 against -5 gives a diff of 10 against a max of 5 and fails. A test should cover both of these cases for longitude and for latitude, plus the case of two zero values.